The OA lists and the meeting schedule misbehave in several ways. Tapping "load more" while offline leaves the footer spinning. After a later page fails or comes back empty, the page counter has already moved on, so the next tap skips a page. An empty later page in the rules and notice lists wipes the rows already shown. Row links that start with https get the server root glued in front. The meeting schedule puts the password in the loaded URL, and a non-back key can close it. All of these should be fixed, and tests should cover them.

In the list screens, load-more bumps `pageNo` before the network check. In `TzggListActivity` and `SearchActivity`, the offline branch just returns. The footer stays in its loading state and the counter stays advanced. When `SearchActivity` gets a failed or empty later page, it hides the progress dialog and shows a message but never rolls `pageNo` back. The next tap therefore asks for the page after the one that failed. `GzzdListActivity` and `TzggListActivity` handle the no-data case the same way for every page: they hide the list and show the empty state. That throws away rows the user was already reading. Each screen's `getUrl` only treats `http://` as absolute, so an `https://` link gets `rootUrl` prefixed and turns into garbage.

On the list side, the fix for offline load-more and empty pages is the same in all three activities. When offline, or when a later page comes back empty, decrement `pageNo` and call `stopLoad()` so the footer resets; `SearchActivity` does the same when a later page fails. For an empty result, the blank state is kept for page one only; a later page just shows a message. I prefer `stopLoad()` to `hideProgressDialog()` because the footer is what the user is looking at during load-more. I could instead move the increment after a successful response. That would touch more of each activity's flow, though, and the existing structure already increments up front, so undoing it on the failure paths is the smaller edit. `getUrl` gains an `https://` check in each screen.

The meeting schedule is different. The test currently expects `hysap?date=…&uid=teacher1&pwd=…&` in the loaded URL. The password should go in a POST body instead, with the URL carrying date, uid and a `timesp` value. The activity probably needs to switch to `WebView.postUrl` for that. I also want to check that `HyGlActivity`'s `onKeyDown` only finishes on back, since a volume key should not close it.

For the tests, `checkList` gets an offline load-more step before paging through. It turns the network off using the helper in `NewsTest`, taps the footer, and asserts that the footer text is back to "加载更多". It then restores the network and checks that paging still reaches the full total. That last check is also what catches a counter that was not rolled back. The first-row URL argument becomes the full expected URL. That way the rules list can still expect `ROOT + "apps/oa/gzzd?id=1"`, while the notice list's fixture row can expect an `https://oa.example.com/...` link to pass through unchanged. That second case probably needs a matching fixture change on the test server.

For the search page failure, I temporarily set `userIdDes` to "none" in `CoreSharedPreferencesHelper`, which should make the server refuse the request. I tap the footer and wait for the `data_fail` toast. Then I restore the user and tap again, and expect 7 rows and a hidden footer. That shows the failed page was asked for again rather than skipped.

Robolectric's WebView drops the body passed to `postUrl`, so I need a small shadow subclassing `ShadowWebView` that records the body and forwards to `loadUrl`. That keeps `getLastLoadedUrl` working. I enable it only on the meeting test via `@Config(shadows = …)`. That test then asserts three things: the URL prefix with `timesp=`, a body of exactly `pwd=MTIzNDU2`, and that a volume-up key event leaves the activity not finishing.